Every model class that fetches an RMI service has to write a cast in front of `RMIServiceFactory.getInstance().getObject(SomeService.class)`. Examples are `(InterfaceAcessSNMP)`, `(DBGeneralService)`, `(ClientServerUtilsInterface)` and `(InterfacesService)`. The class literal already names the type, so the cast only repeats it. It adds noise at dozens of call sites, and a wrong cast fails only at runtime instead of at compile time. The wanted outcome is that callers get a correctly typed service back from `getObject` with no cast. Behaviour of the models stays the same.

Today `BandwidthModel` and its sibling models call `RMIServiceFactory.getInstance().getObject(X.class)` and cast the result to `X`. In `BandwidthModel` this happens in the constructor for `DBGeneralService` and in three places for `InterfaceAcessSNMP`: the subtree read, the set of the bandwidth-profile beans, and the remove path. `ContextModel`, `RingModel`, `RateLimitModel`, `ScheduleModel` and `ERPSStatsModel` have the same pattern. The cause is probably that `getObject` is declared to return `Object` and take a raw `Class`. Every caller then has to restore the type by hand, and a mismatch between the class argument and the cast would show up only as a `ClassCastException`.

The fix that fits this call shape is to make `getObject` generic in the factory, something like `<T> T getObject(Class<T> type)`. I will check how the factory builds or looks up the object, most likely through an RMI lookup or a cache, and return it through `type.cast` or an unchecked cast confined to that one method. After that, each caller drops its cast. Wrapping the call in typed helper methods per service would also work, but that means a new method for every interface, whereas the class-literal parameter already carries the type. Behaviour does not change: the same object comes back, and failures still land in the existing catch blocks, such as `log.error(e)` in the `BandwidthModel` constructor.

Edge cases I will check: whether any caller passes a class literal that differs from the type it casts to, which would now be a compile error or a mismatch to fix; whether any caller relies on the `Object` return type; and whether the factory might return null for an unknown service. A null should pass through `cast` unchanged. Every other file that calls `getObject` needs the same cleanup. Leaving a cast in place is harmless, but it is the redundancy this work removes. A test should show that `getObject(InterfaceAcessSNMP.class)` returns an instance assignable without a cast, and that asking for a service the factory cannot provide behaves as before.